The copy dialog for importing or exporting save data can apply stale "overwrite destination" and "delete source" choices from an earlier use, even when its boxes now look unchecked. Each copy should do exactly what the dialog currently shows, so files are not overwritten or deleted unexpectedly.

In DataImporter, deleteSource and overwriteDestination are instance fields that start false and change only through the check-box listeners of the copy dialog. The current Javadoc even says they keep their last values across later calls until a box is toggled. showCopyDialog sets copyToAppDir and inflates a fresh layout, so checkBox_overwrite_dst and probably the delete box appear in their default layout state. The fields, though, may still be true from an earlier dialog, so a copy can overwrite or delete when the user sees nothing checked.

The simplest fix is to reset both flags to false at the top of showCopyDialog, next to where copyToAppDir is set. This matches an unchecked default state, assuming the layout's boxes start unchecked, which is worth confirming. I'll also update the comment. A test should open the dialog, check both boxes, then open it again and copy without touching them, and confirm the source survives and no overwrite happens.